In the withdrawal list's row holder, the field that shows each request's formatted amount is named `mTvDate`. A comment has to warn that it holds an amount, not a date. The name misleads anyone who reads or edits the row code, so it should say what it holds.

Right now `ActivityWithdraw.ViewHolder` declares `mTvDate`, and the adapter sets it to `PersianNumberFormatter.formatAmount(request.getValue(), ...)`. An inline comment explains that it receives the amount, not a date. The generated-style binding class `ActivityWithdraw$ViewHolder_ViewBinding` assigns `target.mTvDate` from the view with id `discharge_date_detail`, and passes the field name in its message string. The comment only exists because the name is wrong, so I'll rename the field to `mTvAmount` and delete the comment instead of keeping it.

The binding assigns the field directly by name. It has to change together with the holder: both the assignment and the "field '...'" text used in the missing-view error. The layout id `discharge_date_detail` is misleading too, but renaming it means touching the layout XML and any other references, so I'm leaving the id alone for now. I still need to search for any other uses of `mTvDate` on this holder. No behaviour changes, so a compile and a quick look at the row showing the amount is enough.